The tutor's chats screen, opened full screen, has no test showing that it keeps up with a student group created while it is open. A group created meanwhile should appear in the list once the server reports it, without the tutor leaving and reopening the screen. Today nothing pins this down, so a regression could leave tutors staring at a stale list and missing a group they just made. I want that behaviour covered alongside the existing chats list tests, and fixed in the fragment if it turns out not to hold.

The existing chats list tests cover the full list, the unreplied filter, opening a conversation, the server-backed search and the student groups link. None of them cover a conversation that appears after the list has loaded. The app announces a new group through the chat event bus on ValmeraApplication, using a GroupCreatedEvent that carries only the conversation id. So the list has to go back to the server to learn about the group. Whether ChatsListFragment does that correctly still needs a look.

I'll drive it from the outside, not by calling a refresh method on the fragment. The test opens DynamicScreenActivity with SCREEN_CHATS and waits for the two conversations the served backend starts with. It then stores a new group conversation on the fake server: id 12009, named "Physics doubts", conversationType 2, with two member ids. Only after that does it send GroupCreatedEvent("12009") on the bus. Putting the record on the server first matters because the event has no name or members. If the list grows to three, it must have asked the server.

The reload likely runs off a handler post or a delay on the main thread, and Robolectric's main looper does not run those by itself. So after sending the event I let the backend settle briefly and idle the main looper for a second. Then I wait for the adapter count to reach three. Idling the looper is probably what lets a delayed or debounced refresh fire. Waiting on the count keeps the test from depending on exactly when the network answer arrives.

The served backend is shared between tests, and other tests expect two conversations. So the extra conversation must be deleted from the server in a finally block, even when the wait fails. The test should check only the count, not row contents, since that is what "listed once the server says so" means here. The class description should also say that a group created meanwhile gets listed.